The report and document pages are built against classes under com.zhuozhengsoft.dalbetec (DalbeTecCtrl and the excelwriter enums), but the document control the project actually ships with is PageOffice, under com.zhuozhengsoft.pageoffice. The toolbar code and its integration tests need to work against that library. That includes the border type names users pick for report styles, which PageOffice spells xlTopEdge and xlBottomEdge rather than xlEdgeTop and xlEdgeBottom. Until this is fixed, report styles and the pages that show the control do not line up with the real control, and the tests check the wrong thing.

Right now Initialize imports OpenModeType, DalbeTecCtrl, and the excelwriter types (Workbook, Cell, Border, XlBorderType, XlHAlign, XlVAlign and the rest) from com.zhuozhengsoft.dalbetec. It creates a DalbeTecCtrl from the request wherever it hands a workbook to the control or opens a saved file. The report style test imports the same enums and stores the border type as an enum name, e.g. "xlEdgeBottom" for the table cell and "xlEdgeTop" when the style is edited to main. Then it reads the style text back the way Initialize does and runs it through XlBorderType.valueOf.

The fix is to point every import at com.zhuozhengsoft.pageoffice and replace DalbeTecCtrl with PageOfficeCtrl. The calls themselves, setWriter and setServerPage with "/poserver.do", keep the same shape. I don't want a wrapper or alias layer here. The rest of the code already talks to the control through these types, so a direct rename keeps it simple. The catch is the enum constants. PageOffice's XlBorderType uses xlTopEdge and xlBottomEdge. Any place that writes the old spelling will now throw from valueOf when Initialize builds the workbook. In this test that means the table cell becomes "xlBottomEdge", the edit becomes "xlTopEdge", and the assertion compares against XlBorderType.xlTopEdge. xlAllEdges, xlContinuous, xlThin and the alignment names stay as they are in the test.

The main edge case is style rows that already exist. The style text is joined straight from V_报表样式信息 and turned into enums by name. Any stored "xlEdgeTop" or "xlEdgeBottom" would probably break report rendering after the switch. The data, and whatever dropdown feeds the bklx field, still need a look and possibly a migration. The other style fields round-trip unchanged, so I only need to worry about the border type.

Other files change along with this one. UserReportIT posts "bklx" as "xlBottomEdge". Its old checks parsed a rendered cell table and a "保存页" line out of UserReport.jsp. The real control's settings travel encoded to the client, so it now only asserts a 200 response and the <object id="PageOfficeCtrl1"> tag. The saved file and its history row go in through Db instead of an upload. WordDocumentIT does the same for WordOpen.jsp and uses SavePageOffice in place of SaveDalbeTec. It writes the client's saved file directly but keeps the 403 check for paths outside the document folder.

For this test, I want it to pin down two things. Both style rows come back from Svl_reportStyleinfo with the title fields intact. After the edit, the joined style text for main parses into XlHAlign.xlHAlignRight, XlVAlign.xlVAlignBottom, XlBorderType.xlTopEdge, xlContinuous and xlThin, with the expected colours, bold and Italic values. That proves the stored names are exactly the ones the PageOffice enums accept.